In the tomorrow-summary notification, the style object is named `bigTextStyle`, but it is actually an `InboxStyle` that builds a list of lines. The name misleads anyone reading or extending the notification code. The variable should be renamed to match what it holds, and the notification should look and behave exactly as it does today.

In NotificationsReceiver, the code builds a `NotificationCompat.InboxStyle`, gives it a big content title from `buildTomorrowSummary()`, and adds lines made with `toSpanned`. The result goes into a local called `bigTextStyle`, which is later passed to `setStyle`. That name suggests BigTextStyle, a different API that shows one long text block. A reader could reasonably conclude the wrong style is in use, or add a line with the wrong method. Since the object is correct and only the name is wrong, renaming it to `inboxStyle` is enough.

The variable is local, and I believe its only use is the `setStyle` call, so that is the one other reference to update. Other receivers and widgets probably have similar leftover names, and I can clean those up at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is sufficient.